TimerActivity's callback switch compares device reply codes against bare numbers like 4132 and 4133. The other screens handling device replies do the same. Readers can't tell which command each number is, and a typo or protocol change would go unnoticed. The codes should read as named commands, consistently everywhere.

In TimerActivity the callback switches on `what`. Case 4132 records that timing is on: it calls setOpenTimer(1) and stores the boot and shutdown times from btn_start and btn_end. Case 4133 calls setOpenTimer(0). Both then show the inform dialog. Only the comments hint at what the numbers mean. The same pattern repeats across many activities, for connect, light, volume, hotspot, video list and Bluetooth. Because of that, a fix local to this file, such as a private static final here, would leave the duplication in place. I'd rather reference the shared command constants in com.belnetia.pov.Constant, which belong to the protocol package. There they stay in step with whatever sends the commands.

Switch cases require compile-time constants, so I need to check that OPEN_TIMING and CLOSE_TIMING are static final ints with values 4132 and 4133. If they are not, the build fails, or worse, the dispatch silently changes. Behaviour should stay identical. A test should feed both codes into the callback and assert the openTimer state, the stored times, and that the dialog appears. The other screens need the same substitution.